The dialog's button switch map still refers to the enum `DialogButtonType`. That enum has been renamed to `DialogButton` elsewhere in the dialog package, so this class no longer compiles. The map should refer to the renamed enum and keep the same case numbers for each button.

`DialogButtonSwitchMap` sizes the `DIALOG_BUTTON_TYPE` array from the number of button enum values. Its static block then assigns case indices 1, 2 and 3 to the ordinals of `Button1`, `Button2` and `Button3`. Every one of those references goes through `DialogButtonType`. Since the enum is now called `DialogButton`, the array size expression and all three assignments point at a type that no longer exists, and compilation fails. The fix is a straight rename inside this class. The constants `Button1`–`Button3` keep their names, and the case values stay 1, 2 and 3, so any switch that reads this table keeps its meaning.

A type alias or a compatibility shim would leave two names for one concept, so I'm not adding one. The package name is unchanged, so no import needs to move. I still need to search the project for other uses of `DialogButtonType`, in code and probably in resources or reflection strings, and update them too. A small test should check that each of the three buttons maps to 1, 2 and 3 respectively. It should also check that the array length equals `DialogButton.values().length`, so that adding a button later doesn't silently leave a zero entry.